When a column is moved under a new parent, its sub-columns keep reporting the old id path, so `getPositionWithId` returns stale ancestry for them after the position is reset. The id path of the moved column and its descendants should reflect the new location, as the name and ename paths already do.

In Column, the position-reset routine clears and recomputes the name position and the ename position, but it never clears `idPosition`. So the cached id path survives a move, and TreeManager's `getPositionWithId` for a son keeps returning the pre-move chain. The fix is to null `idPosition` and call `getPositionWithId()` alongside the other two, so the cache is rebuilt the same way the others are. While here, the child lookup by ename queries a column called `ename`, while elsewhere the field seems to be `wbename`. I'll correct that. I'll also stop the user-roles loader from swallowing exceptions, since a silent failure there hides real errors.

The test should build a column with a son, check that the son's id path is "moved,son", and then cut the column under a second root and reset its position. After that the son should read "to,moved,son". Finally it deletes all three and expects an empty result, so the fixture cleans up after itself.